The clock skins read the weather option and the city from LiveData fields on ClockModel named `hour` and `minute`. These names describe nothing they hold, which misleads anyone reading or changing a skin. The skins should read weather and location from fields whose names say what they carry, with no change in behaviour.

In this skin, contentVariantOne and contentVariantTwo each observe `clockModel.hour` into `weatherOption` and `clockModel.minute` into `location`. The local names already show what the values mean: the model fields were simply misnamed. The other skins repeat the same confusion, in one case with a comment that admits a variable observes `minute` despite its name. ClockModel is probably gaining properly named `weather` and `location` LiveData in place of `hour` and `minute`, so every skin has to switch over together, or the old references stop compiling.

The mapping must stay exact: `hour` becomes `weather` and `minute` becomes `location`. If the two were swapped, the weather text helpers would get their arguments reversed, and the skins would still compile because both are LiveData. Here only the observed source changes. The local names are already right, and the text state and its string-resource fallback stay as they are. A test should pin down that setting weather and location on the model produces the expected combined text in each variant.